In the day lesson list, each lesson row is handed the screen's current-lesson flow through an unnecessary cast to a nullable StateFlow of unknown type. This hides the flow's real type and invites a cast failure. The flow should be passed through as it is typed.

In DayLessonListContent, each list item calls LessonUtils.drawLessonItem with the lesson, its index, whether its key equals screen.currentLessonKey, and screen.currentLessonFlow. Right now that flow is cast with `as StateFlow<*>?` at the call site. The cast drops the element type, and if the property's declared type ever stopped matching StateFlow, it would fail at runtime instead of at compile time. I expect currentLessonFlow is already typed to match drawLessonItem's parameter, so the cast does nothing useful.

The fix is to pass screen.currentLessonFlow directly and let the compiler check the types. I don't want to widen drawLessonItem's parameter to fit the cast, because that would weaken type checking for every caller. I still need to confirm that the property's declared type, including whether it is nullable, is assignable to that parameter. If it isn't, the call won't compile, and the declaration will need adjusting instead. Behaviour should stay the same, so the useful test is that the current lesson is still highlighted when the flow emits, and that nothing breaks when the flow is null.